The merchant topic detail screen, and some of the comment adapters and the phone verification dialog around it, are hard to read because of placeholder local names. There are numbered dividers and animations, a single-letter tag variable, "ss" for split text, "mine" for the bid list, and "topicType" for what is really the price type. There are also throwaway temporaries that add nothing. Please tidy these names so each one says what it holds. Nothing should change at runtime: the layout, the animation timing, the click dispatch, the span ranges and the text shown must all stay exactly as they are.

The activity sets up three vertical RecyclerViews with common_divider decorations. Today the reduce and comment ones use locals called divider1 and divider2. The scrolling entry animation is built from animation1, which slides in from the left over 1600 ms, and animation2, which slides up over 800 ms starting at 2200 ms. Both sit in an AnimationSet next to an alpha fade. The pay button listener captures mBean?.info?.priceType into a var named topicType. That name is misleading, because the class already has TopicType as an enum and mType holds it. The status-mapping method reuses the same misleading name. I'm going to rename these to reduceDivider, commentDivider, slideInAnimation, slideOutAnimation and priceType, so that a reader no longer confuses the raw price type with the TopicType classification.

Elsewhere, the tag-span loop calls the current tag b. The reduce summary split keeps its pieces in ss. The bid section reads mBean?.bids into a local named mine, even though these are all bids and not the user's own. I'll name them tagBean, totalParts and bids. In the fee-row code, each of the three branches builds countStr as a var and then passes it straight into StringBuilder. I'll inline the string template into the StringBuilder constructor, because the temporary is never reassigned or reused.

I'm keeping this to renames and inlining rather than pulling out a shared helper for the three repeated "共…件宝贝，还剩…件可抢" builders. They differ in what they do afterwards, and merging them would change structure in a cleanup meant to be behaviour-neutral. For the same reason I'm leaving the duplicated remaining-count arithmetic alone, and the captured-once priceType as well. It remains a var captured when the listener is bound, and the comment above it says that value drives each click along with the label.

The edge cases to watch are shadowing and capture. The new name priceType inside the click lambda must not clash with any property of that name. In the status method it is a local val compared to 1 and 2, so mType and both statuses stay unchanged for other values. The tagBean rename has to reach inside the ClickableSpan's onClick, where the getThemeList call uses tagBean.id. The span ranges descIndex to descIndex + name.length must stay identical. For bids, the smart cast from the null check on bids?.list has to carry through to the size > 4 check and the adapter construction, just as it did with mine.

The same cleanup goes into the related files. In CommentAdapter and CommentChildAdapter the holderCommon parameter becomes holder. The misspelled replayToUserName becomes replyToUserName, and colorSpan1 becomes replyToColorSpan. Their explanatory comment gets updated as well, and the offset-4 arithmetic stays untouched. CommentAdapter's two-step Toast collapses into a chained makeText().show(). In VerifyPhoneDialog, newInstance returns the constructor directly, and the Disposable locals wrongly called observable become disposable before they are added to activity.disposables. Any comments that mention an old name need to follow it.

Since nothing observable should change, tests should pin behaviour, not names. The pay button should open the bid confirm popup only for priceType 2 with label "出花", and call genOrder only for priceType 1 with "我要了". The remaining-count suffix should appear only when amount minus soldAmount is positive. A "<br/>"-split total with two or more parts should fill both reduce labels. The "more" link should show only for more than four bids. For the child comment adapter, a reply span should start at userName.length + 4. Compiling cleanly is the main check that no stale reference survives.